The group info view's callbacks have misleading names. `showApiError` actually receives the new group name after a successful rename, and `showToast2` receives the new conversation id and opens the chat. The names should say what each callback does, so readers and implementers don't misuse them.

Right now `GroupInfoView` declares `showApiError(message)` and `showToast2(message)`. `ConversationPresenter` calls the first after a rename, passing `conversationName`, and `CreateGroupActivity` puts that value in the title and shows the "group name updated" snackbar. The presenter calls the second with `response.conversationDetail.conversationId` after group creation, and the activity starts `ChatWindowActivity` with it, sets `RESULT_OK` and finishes. The doc comments in the activity already describe these real meanings. The names just contradict them, and the parameter named `message` hides that it carries an id.

I'll rename the callbacks to `showGroupRenamed(name)` and `openConversation(conversationId)` in the interface, both presenter call sites and the activity. Behaviour stays identical. I'm renaming rather than reusing the generic error or toast hooks, because those would keep the confusion. Any other implementers of `GroupInfoView` probably need the same rename, so I still need to check for them; the compiler will flag any I miss. A test should verify that a rename reaches `showGroupRenamed` with the name, and that creation reaches `openConversation` with the id.